The library-payment test in CheckoutJobsTest only checks that checkout starts the payment library's screen. After that it calls the SDK's success callback by hand, with a made-up receipt: reference "963852", method "PAYATFAWRY". Nothing shows that a real pass through the library ends in a paid order. I want the test to run the library's own flow against the local payment stub: choose "Pay at an outlet", confirm, get the receipt screen, and leave it. It should then check that the order is saved as paid, with the reference the receipt showed and the method the library reports.

Right now payThroughLibrary puts an online order through checkout and taps the fawry option on CollectCardInfoActivity. It passes that result back to CheckOutQrActivity and asserts only that the next started activity's class is BaseActivity. It checks the charge item's id, price and quantity. Then it calls FawrySdk.callback.onSuccess with a hand-written JSON receipt and waits for cardViewThank. So the part we care about most, how the library's real result reaches our order, is never exercised. The reference and method strings are ones I typed myself and that the library may never produce.

The plan is to stop faking the callback and drive the library's UI. The test runs the in-repo PaymentServer stub and points the library at it through the "mylibrary.baseUrl" system property. I still need to confirm the library reads that property. It then builds BaseActivity from the intent checkout started, so the launch model and callback are the ones our code set up. The payment methods come back from the server on another thread, so I poll until rvChoosePayment has children. Then I click the row whose textView4 reads "Pay at an outlet" and press btnConfirm. I poll for a started-for-result activity, build ReceiptActivity from that intent, read tvOrderNumber, and press back. Pressing back should be what makes the library fire its success callback to the app.

I could keep calling the callback by hand and just fix the strings, but that would only assert what I already think the library sends. The real point is the contract: the receipt's reference must become transaction_id. The method name must be whatever the library reports, which I expect to be "PayAtFawry" rather than the upper-case form I faked. Comparing transaction_id with the text read from the receipt screen keeps the test independent of how the stub makes up references.

I'm dropping the "120.00" price assertion. It is not part of this flow, and the library may reformat the price, so keeping it would tie the test to that formatting. The item id "61" and quantity 2 stay. Row matching goes by visible text, and a null check on textView4 covers rows without that view. If no row matches, nothing gets clicked and the later poll fails. That failure is the right signal, though not a very clear one.

All three waits need to poll, because the library's network calls finish off the main thread. The server has to be stopped, and right now I only stop it after the thank-you card shows. A failure earlier would leave it running, so I should check whether a try/finally or the existing @After teardown handles that. The system property also stays set after the test, which may matter for other tests that use the library. The new imports are ReceiptActivity and PaymentServer, and the method now throws Exception because of the server launch.

The test should fix that the order ends up with status "paid" and transaction_id equal to the reference shown on the receipt. It should fix payment_method as "PayAtFawry". And the charge item sent to the library should keep id "61" and quantity 2. No production code should need to change.